The auth result screen's binding reads the view model's subtitle and margin through getters that no longer match what the view model exposes. It should show the view model's message as the subtitle and take its top margin from the status bar height.

Right now the binding calls viewModel.getSubtitle() and viewModel.getMargin(). It registers the results as observed fields at indices 2 and 3, so later changes refresh the views. The view model probably now publishes these values as getMessage() and getStatusBarHeight(). The old calls then either fail to resolve or read the wrong thing. One option the code suggests is to add getSubtitle/getMargin aliases back to the view model. I would rather not, because it keeps two names for one value. Pointing the binding at the real getters is the smaller fix.

The declared types of viewModelSubtitle and viewModelMargin must match what the new getters return, since updateRegistration needs observables. The registration indices stay 2 and 3. The comments still say "subtitle" and "margin". The layout expressions for this fragment still need a look so they refer to the same properties. A test should pin down that the subtitle text follows the message field, including updates after binding. It should also check that the top margin equals the status bar height.